The view-binding classes look up their views through an unclear helper, n1.c_2, whose methods d and c say nothing about their purpose. Readers cannot tell what a lookup does when an id is missing. The bindings should read plainly as required-view lookups, using ButterKnife's own view-lookup helpers.

FirmwareLabelViewHolder's binding fills textView and switchView with c_2.d. It passes the source view, an id, a "field '...'" description and the expected class. Elsewhere in the project, c_2.c is called without a class for plain View fields. The names explain nothing. From the way they are called, d probably finds a required view and casts it, and c probably finds a required View. The module already depends on butterknife.Unbinder, so butterknife.internal.Utils gives the same lookups under clear names: findRequiredViewAsType and findRequiredView. I'll use those rather than rename or wrap c_2.

In this file I swap the import and both calls and leave the arguments unchanged, so the ids, descriptions and classes stay the same. The same swap is needed in the other _ViewBinding classes, including the Kotlin SortDialog holder. Click bindings there still use n1.b_2 and keep that import. It still needs a look whether c_2 is used anywhere afterwards. A test should bind a holder against its layout and check each field. It should also confirm that a missing id raises an error naming the field.